The services-and-repairs expandable list adapter refers to its resources by raw integer IDs. These include the parent and child row layouts, the three group header strings for repairs, factory and dealer, and the check-mark drawable. The numbers tell a reader nothing, and they go stale silently whenever the resource table is regenerated. If that happens, the list could inflate the wrong layout or show the wrong header or image. The adapter should refer to the same resources through the generated R class, so the code stays readable and keeps pointing at the right resources across builds. Behaviour should not change.

The adapter builds its rows from resource IDs written as literal integers. In getGroupView, a new parent row is inflated from one number. The header string is picked by service type from three more numbers: type 0 is repairs, type 1 is factory, type 2 is dealer. A new child row is inflated from another number. The check-mark image is loaded by a drawable number in two places: in the click handler when a row becomes checked, and in the bind path that redraws the check state on every bind. Nobody can tell what these numbers refer to without looking them up. They are also only valid for one build of the resource table, because any added or reordered resource can shift them with no compile error.

I'll replace each literal with its symbolic R reference. The layouts become R.layout.item_services_repairs_parent and item_services_repairs_child. The headers become R.string.services_header_repairs, services_header_factory and services_header_dealer. The drawable becomes R.drawable.maint_history_category_check_mark. The same file already uses R.id for its findViewById calls, so R is clearly reachable here, and this just makes the rest consistent. I could have added named constants that hold the integers, but that keeps the staleness problem and only hides it. Referencing R lets aapt keep the IDs correct. Several other classes get the same treatment, including MaintenanceRecordsFragmentAddEditItem, PhotoPreviewAdapter and MainActivity, so this file is one part of a broader cleanup.

I have to get each mapping exactly right. In particular, the three header numbers must map to repairs, factory and dealer in the right order for service types 0, 1 and 2. Both check-mark call sites must use the same drawable. The branches themselves stay as they are. Type 0, 1 or 2 sets the header and the "N Items Selected" body from the matching check-mark collection. The unchecked case still clears the image with null, which matters for recycled rows. Before relying on each resource name, I still need to confirm it exists in the project's resource files, especially the string names.

A test should inflate the adapter's group views for each service type. It should assert that the header text equals the expected string resource and that each row type inflates the expected layout. It should also check that toggling a child to checked shows the check-mark drawable, that binding an unchecked child clears the image, and that rebinding a recycled row updates the image correctly.